Several Robolectric screen tests each wire up the app's media browser service by hand so that a screen's bindService gets an answer. PrivateVideosActivityTest and StartFlowTest both do this, and each copy carries its own imports and comment. The setup should live in one shared place that any screen test can call. That keeps the copies from drifting apart and keeps the tests short.

Right now PrivateVideosActivityTest builds an Intent for MediaBrowserService.SERVICE_INTERFACE aimed at MediaPlaybackService. It creates the service with Robolectric.buildService, calls onBind, and hands the binder to shadowOf(device.app).setComponentNameAndServiceForBindServiceForIntent. That lets the mini player's bind succeed. StartFlowTest repeats the same steps. Both tests already hold a DataLayerRule as `device`, and the rule owns `app`, so it is the natural home for this step. I'll add a runMusicBrowser method there instead of a new static helper class. The rule already plays the device's part in tests, and callers then need no extra wiring.

The method should behave exactly like the code it replaces: same intent, same component, and the binder registered on the rule's app. In this test, the call stays where the old block was, after the password is set and before SetEnterPinActivity is built. That ordering probably matters, because the binding has to be registered before any screen binds. The ComponentName, Intent, MediaBrowserService and MediaPlaybackService imports become unused here and should go. The tests should keep passing unchanged, with the mini player still bound through the registered binder.